MelrotixExceptions still builds and exposes its entries through the old EntryList type from EnumHelpers, while the other enums in the project now use Kotlin's standard enum entries. It should expose the standard EnumEntries type, so callers get one consistent entries type across all enums.

Right now MelrotixExceptions builds a static $ENTRIES once from values() using EnumHelpers.entriesOf, and getEntries returns it typed as EntryList from the entries package. The enums in com.mobile.melrotix.data.model, such as Gender, AuthFlow and MenuFlow, are being moved off enums.EnumEntries and util.Enums onto kotlin.enums.EnumEntries and EnumEntriesKt.entriesOf. This domain enum uses yet another helper pair, so leaving it alone would keep a second entries type around after the rest agree.

I'll switch the import, the field type and the return type of getEntries to kotlin.enums.EnumEntries, and build the field with EnumEntriesKt.entriesOf(values()). That keeps the existing build-once-at-class-load behaviour and the constructor and exception field untouched. Any caller that holds the result as EntryList still needs a look and will probably have to change. A test should check that getEntries returns the same instance every time and that its contents match values() in order.